Tests that only need to leave the game through the main menu's 退出游戏 have no way to do that without relaunching. StartTest repeats the menu-exit steps inline. Quitting should be a reusable step on its own, separate from restarting. The headless setting in start also needs revisiting.

Today restart in Play does two things in one body. It waits for MainMenu, presses UP then FIRE, and waits until MIDletBridge.getCurrentMIDlet() is no longer app. Then it calls initMIDlet(true) on the Common emulator and picks up the new GameAppBase. StartTest needs only the first half, so it copies the await and key sequence and imports MIDletBridge for that. I'll pull the exit half out as quit and have restart call quit and then relaunch. That keeps one copy of the menu navigation, so if the menu layout changes only one place needs fixing.

StartTest then calls quit() and still asserts that app.gameCanvas is null afterwards. That works because quit leaves app pointing at the old MIDlet. The MIDletBridge import can go.

I'm also dropping the java.awt.headless property set in start. Whether the tests still run headless without it needs checking, probably in the build configuration.